The debug screen's refill button and the other user-id checks lean on a private string/number helper package (ktext) rather than the Kotlin standard library everyone else uses. Parsing the typed refill amount and rejecting blank user ids should behave exactly as before, using the standard Kotlin text functions so the codebase is consistent.

Right now DebugRowClickListener reads the refill field, parses it with NumberUtils.parseLong, and treats a null or StringUtils.isBlank user id as absent before writing credits to Firestore. Those two helpers live in a separate ktext package, while PhotoIdentityStore, UserRecordUpdater and TokenCountCoroutine do the same checks through unclear helper names, and DebugFragmentClickListener through ktext's StringUtils.isBlank. The standard library already offers kotlin.text.StringsKt.toLongOrNull and StringsKt.isBlank with the semantics this code expects: a null for unparseable input, and blank meaning empty or whitespace-only. So I switch to those directly rather than keep a wrapper, and drop the ktext imports.

Edge cases to keep: non-numeric or empty text must still give null and skip the write, and a whitespace-only id must still be nulled. The sibling listener and store get the same substitution so nothing depends on ktext anymore; whether ktext itself can be deleted still needs a check elsewhere. A test should pin "abc" and "" yielding no write, "42" setting credits to 42, and a blank id producing no document reference.